In the downloads list, the pause and cancel buttons on a queued download's row can appear blank, with no icon, so users cannot see or reach the controls they need. Both buttons should visibly show their icons and be reachable as soon as a download is queued.

Queuing a download works like this: open a movie, click downloadMovie, confirm through StartTest.confirmDownload, and the active row then appears in the downloads list as a DownloadListAdapter.ActiveViewHolder. The existing tests check behaviour, such as a running download's cancel button stopping it. None of them checks that the row's pauseButton and cancelButton actually render something. A button with no drawable still takes clicks in a test, so that failure would go unnoticed. The likely cause is the row layout or the holder binding leaving the icons unset. That still needs a look, because I cannot fix the root cause from this test file alone.

I want a regression test that pins down what a user sees. For a freshly queued download, both buttons must have a non-null getDrawable() and must pass StartTest.reachable. Checking both in one loop keeps the assertion symmetric. I am deliberately not asserting on any particular drawable resource, so a later icon swap won't break the test. The test reuses the existing signedIn, openMovie and firstRow helpers rather than adding new setup.